The guest-entry screen no longer builds against the shared helpers. Its no-internet dialogs still pass an `isCancelable` argument, and it still fetches configuration through `getAppConfig`. Both need to match the current helper and API signatures, so the screen compiles and keeps showing the same dialogs and loading configuration.

In `ContinueAsGuest`, both offline branches call `createAlertDialog` with the no-internet string and `isCancelable = true`, then hide the loader. The configuration fetch calls `RetrofitClient.api.getAppConfig` with `RequestHeaders.buildHeaders(this)`. Other screens now pass `cancelable`, `positiveListener` and `buttonText` to `createAlertDialog`, so the dialog helper's parameter is probably named `cancelable` now. The API method is probably `getAppConfiguration`. The fix is to rename the named arguments and the method call. Behaviour stays the same: the dialogs are still cancelable, and the Rx chain still subscribes on io and observes on main.

I could drop the named argument and pass it by position, but the name keeps intent clear and matches the other screens. This file reaches the API through `RetrofitClient.api`, while others go through `RetrofitClient.instance.api`, and that difference still needs a look. A check should confirm the offline dialog is cancelable, the loader hides, and a successful config response reaches the same handler as before.